Several layout builders, including StatisticsItem's name and time row, pass raw numbers like 16 as the gravity argument, with comments explaining what they mean. Readers must decode them by hand. The code should state the intended alignment by name, with layout behaviour unchanged.

In StatisticsItem, the name and time TextViews go into name_time through LayoutHelper.createFrame with a bare 16 as the gravity. A comment above the first call explains that 16 is Gravity.CENTER_VERTICAL, but the second call has no comment. The intent is only obvious if you know Android's gravity bit values. The same pattern of 16, 21, 53, 80 and 48 appears across other item classes, so I'm cleaning it up everywhere at once.

I'll pass Gravity.CENTER_VERTICAL, whose value is 16, so the rendered layout is the same. I'll drop the explanatory comment because the constant now says what it meant. Where a comment also describes placement, such as "right end of the counts row", I keep that part and remove only the number decoding. Files that don't yet import android.view.Gravity need the import. Here I should check that it is already imported. No logic changes, so a visual check that name and time stay vertically centred in the row is enough.